The two login binding adapters, one for the Material login screen and one for the Veldezo login screen, find their child views through `ve.m_2`, a helper that is unclear and that the project should not rely on. I want both adapters to find views through the standard view-binding lookup so they build against the normal AndroidX libraries. Each must still bind its layout, return the concrete binding type, and report the first missing view by id. Both screens also need a test proving that inflating each layout and running its adapter gives a working binding.

Right now `MaterialLoginBindingAdapter` walks a fixed chain of required views: back, email, emailInput, forgotPasswordButton, loginButton, loginButtonProgress, password, passwordInput, and title. It looks each one up with `m_2.t(id, view)` and casts the result to a nullable widget type. Before every lookup it sets `id`, so when a lookup returns null the chain falls through to the throw and the error names exactly that view. title is the odd one out: it takes its id from `SubsR`, not the app's `R`. The root is cast to `CoordinatorLayout`, so any other root type throws `ClassCastException`.

The only thing wrong is the lookup call. `m_2.t` is an unclear dependency, while androidx's `ViewBindings.findChildViewById` does the same job (a null-returning child search under the root). I'm swapping it in everywhere and importing `androidx.viewbinding.ViewBindings`. The argument order flips, with view first and id second, and I have to get that right at every call site or the ids will mismatch. I'm calling it as `findChildViewById<View>` and keeping the existing nullable casts, so each cast still reads the same as before. The null checks and `id` bookkeeping stay, so the error behaviour doesn't change. `SubsR.id.title` keeps its separate R class.

I'm also widening the declared function supertype from `(View) -> FragmentMaterialLoginBinding` to `(View) -> Any?`. The `invoke` override keeps `FragmentMaterialLoginBinding` as its return type, which Kotlin's covariant overriding allows. Anyone calling the object directly, like `MaterialLoginBindingAdapter(root)`, still gets the concrete binding and can reach `binding.root` and its fields without casting. I'm keeping the `FunctionReferenceImpl` base and its descriptor string as they are.

`VeldezoLoginBindingAdapter` needs the same two edits. Its chain is shorter: there's no separate edit-text field, because email and password are `VeldezoInput`, a `TextInputLayout` that creates its own `TextInputEditText`. The adapters construct `FragmentMaterialLoginBinding` and `FragmentVeldezoLoginBinding` by position, so those classes must exist with constructors whose parameter order and types match the chains exactly, root first as a `CoordinatorLayout`. `VeldezoInput` has to exist as a real view class so its layout inflates.

For tests, I'll use Robolectric and inflate each layout through a theme wrapper using `R.style.AppTheme`, since the Material widgets need a Material theme. The Material test should check that the binding's root is the inflated view. It should check that `emailInput` is the same object as `email.editText`, which proves the ids line up. It should also check that title reads "Log in", which exercises the `SubsR` id. The Veldezo test should check the root and the password hint, then set text through `password.editText` to show that the component built its own field.